The text watchers behind the constituency and ward search boxes in the user profile screen have number suffixes, filterTextWatcher1 and filterTextWatcher2, and the city watcher in the issue-creation screen has the same kind of name. Nothing in the names says which dialog each one filters, so readers must trace the listener wiring to find out. The watchers should have names that say whether they filter the city/constituency list or the ward list, with no change in behaviour.

In UserProfileFragment two TextWatcher fields filter the shared adapter. filterTextWatcher1 is attached to search_box in the constituency dialog, the one titled "Select Constituency". When the box is empty it rebuilds the adapter with the full city list. filterTextWatcher2 is attached to the same search_box_city view in the ward dialog, the one titled "Select Ward", and rebuilds the full ward list when the box is empty. Both dialogs inflate the same layout ids, so at the declaration the only thing that says which list a watcher belongs to is the doc comment above it. The numeric suffixes say nothing on their own.

I'm renaming them to filterTextWatcherCity and filterTextWatcherWard. I'm keeping the "filterTextWatcher" prefix so they still sort and grep together, and only swapping the meaningless digit for the list the watcher filters. I'm also leaving them as fields and not merging them into one parameterised watcher. Their empty-box paths rebuild different lists, and this is meant as a naming cleanup only. Each field has to be renamed at its declaration and at its addTextChangedListener call site: the constituency dialog for City and the ward dialog for Ward.

CreateIssueFragment has its own private filterTextWatcher1, wired to its search_box_city dialog. I'm renaming that one to filterTextWatcherCity too so the two fragments use the same convention. These are private fields, so nothing outside each class should refer to them, though I'll search the project for any leftover references to be sure. There is no behaviour to test. A successful build, plus a quick check that typing in each dialog still filters the right list and that clearing the box restores the full list, covers it.